Across the project, many methods store a value in a local variable only to return it or use it once on the next line. Examples are Statistics' language and level-fail-count getters and its device-info check. The extra names add noise without adding meaning, which makes the code harder to read. Remove them, keeping behaviour identical.

In Statistics, the device-info branch stores the result of isSendDeviceInfoFinished() in a boolean of the same name and then tests it. getLevelFailNum puts Utils.getIntForKey(key) into levelFailNum and returns it. getLanguage puts Locale.getDefault().getLanguage() into str_language and returns it. None of these locals is read again after that one use, so inlining the expression is a pure readability cleanup. I keep the key local in getLevelFailNum because it names the composed string. I do not touch the other methods.

The same pattern runs through the URL builders, the preference helpers, PushAdManager, AdSdkInitTask and AdConfigManager, so I clean those in the same pass. Call order and the number of calls must stay the same. Each inlined call still runs exactly once, in the same position. No test should change result, and the existing behaviour tests for these getters should pass unchanged.